The audio playlist screen's code is hard to follow because several names say something other than what the code does. The "title" blinker actually blinks the current-time label. The progress flag is really a "start when the menu item exists" request. A "views update" method only resets the scroll position. The colour parameter described as an accent or toolbar colour is the text colour. A few calls also throw away their results. I want the screen's names to match its behaviour and the dead statements gone, with no change to what users see, so the next person can read it safely.

The screen toggles `currentTimeView` between visible and invisible while a track is paused. Yet the flag and the handler are called `titleBlinkVisible` and `titleBlinker`, and the stop method is `stopTitleBlink`. The field comment already says "time label", so only the names are wrong. I'll rename them to `timeBlinkVisible`, `timeBlinker` and `stopTimeBlink`. `stopTimeBlink` is package-visible and is called from the two track-info callback classes, so those call sites have to change at the same time. The same goes for `updateTrackInfoViews`. It only sets `trackInfoScrollY = 0`, so it becomes `resetTrackInfoScroll`. The comment in the info-loaded callback that talks about updating views needs rewording to match.

`progressRunning` does not track whether progress is running. `showRefreshProgress` sets it to true only when `refreshMenuItem` is still null, and `onCreateOptionsMenu` replays the request later. It is also saved under "StartProgressWhenActionReady". I'll name the field `startProgressWhenReady` to match that key. The bundle key itself must stay exactly as it is, or restoring state after rotation would silently lose the pending request.

In the colour path, `onToolbarSwatchReady(toolbarColor, accentColor)` passes its second argument to `applyThemeColors`. There the value becomes `primaryColor` for the controls, with WHITE falling back to a contrast colour taken from the toolbar theme. That makes it a text colour. Naming the parameter `toolbarColor` in `applyThemeColors` was especially misleading, because the field `this.toolbarColor` sits right beside it. The other player activity names the same override's parameter `statusBarColour`, so I'll rename it for text colour too, and both will read the same. I'll also tidy the local names: `m`, `l`, `service` (which held the play PendingIntent, not a service), the `currentPlaylist` alias for `playlist`, and `cancel_listener`.

Several statements compute a value and discard it. These are `selectedItem.source.isLiveStream()`, `intent.getBooleanExtra("fromNotification", ...)`, the `PLAYER_TYPE` `getIntExtra` in the state receiver, and the `equals` chain in `SetRingtoneReceiver.onReceive`, which leaves that method empty. There is also an `else if` branch that only assigns an unused local `AudioCacheService`. Intent extra reads and string `equals` have no side effects, so removing them is clearly fine. `isLiveStream` and `isNewUrl(audioItem.uri)` are our own methods, and I still need to confirm they are pure lookups before dropping them. If either one records state, it has to stay. `new Boolean(refresh)` can simply be `return refresh` and rely on autoboxing.

The redundant casts go as well: `(AudioItem)` on `adapter.getItem` and on `getParcelable`, and `(Object)` in `servicePlaylist.matches(...)`. The `(Object)` cast needs care. If `matches` is overloaded with a `Playlist` parameter, removing the cast changes which overload runs. I'll check its signatures first and keep the cast if an overload exists. The `getParcelable` cast only disappears cleanly if the generic return type is inferred, so the build will confirm that.

Nothing here should change behaviour, so tests should pin down the existing behaviour. While paused, the time label should blink and end up visible after play, stop or reset. A rotation before the menu is created should still expand the refresh action afterwards. Tapping a track should still send the download intent with the autoplay PendingIntent and the playlist id when a playlist exists. The controls should still pick up the toolbar background and text colour, with WHITE falling back to the theme.